Two problems in the barcode scanner's tagged-payload handling. When the trimmed payload list ends up empty, reading its first element crashes. When fetching the ScanAPI configuration fails, the error message is prepared but never reaches listeners, so the failure goes unreported. Both should be handled cleanly.

In the payload path, trimmedPayload can be set to EmptyList.INSTANCE just before the code converts it to a String array and takes index 0. An empty list gives an empty array, so that read throws an out-of-bounds exception and the scan is lost. I check isEmpty() first and fall back to an empty string. That keeps the conversion as it is and avoids restructuring the branch that produces the empty list. Defaulting to "" instead of null probably spares later string handling another null check, though I still need to confirm what uses payload afterward.

In the configuration error branch, the code builds opString, creates an Intent with notifyErrorMessageAction and puts the errorMessageExtra, then drops it. The fix is to send it through LocalBroadcastManager, using BelvoMexBarcodeScannerUtility.activity as the context. I need to check that activity is non-null at this point. Tests should cover two things: an empty trimmed payload does not throw, and a configuration error delivers one broadcast whose extra reads "Error <code> getting ScanAPI configuration".